The request DTOs each have a typed copyTo for their own request type, but the shared Dto interface knows nothing of it, so generic code cannot call a typed copy through a Dto reference. Make the typed copy part of the shared contract, so every request base has to provide one.

Today BaseIQH79Request implements a non-generic Dto and declares copyTo(model: BaseIQH79Request) as a plain, final member. That method copies only branchCD, accountCD and orderNo. Other request bases, such as IQH19, IQH78 and IQH05, mark the same method open, while most leave it final. None of these methods is tied to Dto. So code that holds a Dto can only reach the untyped copyTo(Any) overload that some classes have, and that overload casts and throws on null or on the wrong type.

I plan to make Dto generic over the concrete request type, with a typed copyTo(model: T). Each base then declares itself, for example Dto<BaseIQH79Request>, and overrides the method. The field list stays exactly the same. The Dto declaration itself probably needs a look, along with every other implementor, since each one must now supply the typed method. Where a class keeps the copyTo(Any) overload, its cast call should still resolve to the typed override. Because override members are open, subclasses can now override copyTo where it used to be final. A test should copy one instance into another through a Dto<BaseIQH79Request> reference. It should check that the three fields are copied and that nothing else is.